The builder that composes request bodies is being reorganised, and its per-feature methods for expenses (detail, add comment, change status, delete) are going away. The expense repository still calls those old methods, so it will stop compiling once the builder changes. The repository should build its four requests with the builder's current methods, passing the same session id, expense or item id, comment and status, version code and stored session as today. Each request body sent to the server must stay exactly the same. This keeps expense screens working while the other modules move over to the new builder.

Right now the expense repository makes four request bodies through feature-named builder methods. For the detail request, `buildExpenseDetailBody` takes the session id, the expense id, the version code and the stored session. For comments, `buildAddCommentBody` also takes the comment. For status changes, `buildStatusChangeBody` takes the status and the comment. For deletion, `buildDeleteBody` takes the session id, the id, the version code and the stored session. The delete body goes to `PayrollFetcher.fetch`, and the comment on it says the payroll callback closes the screen when the call succeeds.

The builder is moving away from names tied to one feature. It now groups methods by the shape of the body they produce, and that is happening across the project. The room manager, for example, is switching its rooms request to the same three-string builder that delete will use here. The event type loader, the profile frames presenter and the company area interactor are moving over the same way. I could keep the old expense names as thin wrappers inside the builder. But every other caller is being moved straight to the new methods, so wrappers would leave two naming schemes side by side. I'd rather point these four calls at the new methods directly.

The risk here is getting the mapping and argument order wrong, not the renaming itself. The new names do not say much about what they build, and the numbers in them do not obviously match the argument counts. The add comment method gets five arguments and the status change method gets six. So for each call I need to check the target method's signature and body in the builder. It must put the session id, the id, the comment and the status into the same positions and keys as the old method did. The version code and stored session must also end up in the same positions.

Apart from the method names, the arguments, the Bundle contents and the fetcher each request goes to stay the same. There should be one test per operation: build the body with fixed inputs and check that it matches what the old method produced. That catches any mix-up between the similar three-field and four-field builders. For delete, it is also worth checking that the body still goes through the payroll fetcher.